The catalog sync started from the job service's work handler does not run to completion. The handler returns as soon as the delayed sync is subscribed, the job ends, and the pending subscription is disposed. The catalog sync should run fully, including its success and error handlers, before the job finishes.

Right now the work handler builds `syncGoodsCatalogForShop(shopRef)`, adds `.delay(delaySeconds, TimeUnit.SECONDS)`, and subscribes, storing the result in `catalogSyncDisposable` after disposing the previous one. The plain `delay` overload uses RxJava's computation scheduler, so `subscribe` returns at once and `onHandleWork` returns with it. The JobIntentService then treats the work as finished. As the task puts it, the leftover is disposed when the job ends, so the delayed sync and its handlers, `handleSyncSuccess` and `handleSyncError`, may never run, and the queue may never be polled.

I'll pass `Schedulers.trampoline()` to `delay`. The delay then waits on the work thread, and the sync and both handlers run there too, so `onHandleWork` only returns once the sync is done. The handlers also stop running on a computation thread, and I think the queue logic is better off that way. I'm not using `blockingGet`, because that would bypass the existing disposable and error-handler flow. The catch is that the work thread is blocked for `delaySeconds` plus the sync time. That's fine inside a JobIntentService, but still worth checking. I'd still like to confirm that `syncGoodsCatalogForShop` does not switch threads itself. The other `CatalogSyncService` variant needs the same change. A test should check that both handlers have run before the handler returns.